Error logging across the app still goes through the in-house logging wrappers (DefaultLogger, Logger2). Logging should move to the app-wide Timber setup so that every error ends up in one place and the old wrappers can eventually be removed. This includes the JavascriptAction interface.

In JavascriptAction, the parsing path catches UnsupportedOperationException, JSONException and then any Exception. Each handler logs through DefaultLogger.e(e) and then passes the raw result string to evaluate unchanged. The goal is only to change where the log goes. The control flow stays exactly as it is: each catch still logs and falls back to evaluate(result). That means swapping the logging.DefaultLogger import for timber.log.Timber and calling Timber.e(e). Timber.e accepts a Throwable directly, so the call shape doesn't change. I'm not collapsing the three catch blocks into one, because that would be a behavioural refactor outside this task.

The same swap has to happen in every other caller, including the app-link policies, the view models, and the JavascriptCopy interfaces. Some of those use Logger2.DefaultLogger or Logger.DefaultLogger and need matching edits. I still need to confirm that Timber is a dependency of this module and that a Tree is planted, or nothing will be emitted. A test should check that malformed JSON still reaches evaluate with the unchanged input.